The banner image inside the icon button is drawn by one helper, while the image overlay class that should do the same job refers to a banner type and image call that do not match the real code. The icon-button banner should draw its image through that overlay, at the banner image size, so there is one path.

Today, when `model.showAsIconButton` is set, `showImageModel` puts `BannerIconButtonContent(model)` inside the `IconButton`, and that helper just calls `showImageFor` with `Modifier.size(AppDimens.bannerImageSize)`. `ImageOverlayLambda` carries its own copy of that call, but through `ImageComponents.showImageFor` with a `bannerState` argument and an import of `BannerState` from `app.value`, which do not line up with the composable here. So there are two versions of the same drawing, and one of them does not fit the code it calls.

I will drop the helper and have the icon button invoke `ImageOverlayLambda(model)` directly with `currentComposer` and 0. The lambda is handed a composer and changed flags and cannot call `showImageFor` as a normal composable. So I add a `showImageFor` overload that takes them, wraps the call in a `@Composable` lambda and casts it to `(Composer, Int) -> Unit`. The cast depends on how the compiler lowers composable lambdas, so it needs a test in a real composition. With 0 passed in, the skip check in the lambda never holds, so the image is always drawn. A test should pin down that the icon button shows the banner image at the banner image size, while the non-icon branch behaves as before.